The generated form classes contain calls whose results are thrown away: a sanitize call on the picked selection at the start of each AfterPicking handler, and stray list lookups in the component setup loops. They do nothing useful and clutter the code. They should go, with no change in behaviour.

In remote, connect$AfterPicking starts by calling runtime.sanitizeComponentData on $selection and then ignores the result. The handler never reads the parameter afterwards. It fetches Selection from the connect component through get$Mnproperty and passes that to Connect on Bluetooth_Client1. The same call on the selection, with its result unused, appears in the AfterPicking handlers of terminal, voice and dimmer, and twice in Screen1's TitleBarIconSelected. The component setup loops in those forms also call lists.caddr or lists.cadddr and discard the value. I am probably safe to drop the sanitize calls as dead, provided sanitizeComponentData has no side effect I rely on. I still need to check that before removing them, and not assume it.

The cleaner choice is deletion. Passing the sanitized value into the logic would change what Connect receives. Everything else stays as it is: setThisForm, the Connect call, and the "Connected to " status update, which runs only when Connect returns something other than Boolean.FALSE. A test should pin down that picking a device still sets the status text, and that a false result from Connect leaves the text unchanged.